When the user taps the password row on the personal info screen before the profile has loaded, the screen should show the "no network" message (net_no) and stay open, not misbehave. This needs a regression test so the early-tap case stays handled.

The personal info page, PersonalInfoActivity, loads the user's profile from the server after it opens. A tap on modify_password_layout probably relies on that profile, for example to tell whether a password is already set. If the tap comes before the response, that data is still missing. The wanted behaviour is a net_no toast while the activity keeps running. Whether the activity's click handler already does this still needs a check. If it does not, the handler needs a guard for the missing profile.

To test it, I need the tap to land reliably before the profile arrives. The stub server answers nothing while its store is locked, so I build and set up the activity and click the row inside a synchronized block on StubServer.get().store(). This avoids timing tricks and pins the order. The test then checks that the latest toast matches the activity's net_no string and that isFinishing() is false.